The screen listing missions I have received from other people offers no way to delete an entry. My own mission list and the home view both let me swipe a row open and delete it, but this screen uses a plain list. Its handler for server responses also does nothing, so even if a delete were sent, the row would stay and its reminder would still fire. I want received missions to support the same swipe-to-delete. When the server confirms, the row and local copy should go and reminders should be rescheduled. The server's message should be shown whether the delete succeeded or failed.

Right now the received-missions activity binds `arml_lv` as a plain `ListView` and builds `RecriverMissionListAdapter` from just the context and the mission list, both in `initDataDB()` and in the `@UiThread` `setAdapter()`. `onEventMainThread(APIMessage)` has an empty body, so no server reply is acted on here. The other lists already work by swiping a row open, and their adapters' `deleteMission()` removes the remembered row after the server confirms. This screen lacks the sliding list and the response handling, so there is nothing to hook a delete onto.

I'll switch the field to `SlideListView2`, as the mission list uses, and pass the list view into the adapter at both construction sites. That way the adapter can close an open row and track which item is pending deletion. The adapter's constructor and its own `deleteMission()` need to change to match, and I still need to check what that method does with its local store. In the activity I'll handle event 40973, which is probably the delete-mission response the other screens listen for. I'll guard it on `mAdapter != null`, since a reply can arrive before data has loaded.

On success I call `mAdapter.deleteMission()`. Then I cancel the current alarm through `AlarmUtil` and have `MissionPresenter.setAlart` schedule reminders again from what is left, matching what `HomeFragAdapter` now does. In every case I toast `apiMessage.description` and dismiss the progress dialog, so a failed delete doesn't leave the spinner up. A delete started on another screen should be a no-op in this adapter, as it is in the others.

A Robolectric test should open the screen with a few received missions and trigger a delete. It should answer with success and check that the row and its local record are gone and no alarm remains for it. A second case should answer with failure and check that the row stays, the server text is toasted, and the dialog is closed.